Requests across the app are built with a bare `0` as the HTTP method argument to `RestEntity`, including the registration request. A reader has to know that Volley treats 0 as GET. The method should be spelled out so each call reads clearly, with no change in behaviour.

In the register screen, the submit branch shows a loading dialog and calls `RestClient.getInstance().fetchNoCache` with `new RestEntity(0, ...)` to hit the register endpoint, with phone and `Uri.encode`d captcha in the query string. The same literal `0` appears in many other callers: find-password, tourism spots, bike map, the GH index, video columns, the push token upload and more. The 0 stands for a GET, but nothing at the call site says so, and a mistyped integer would quietly change the verb.

I'll use Volley's `Request.Method.GET` constant and add the `com.android.volley.Request` import in each file, not introduce a project-level alias. The constant is what Volley itself defines, so it can't drift from the value `RestEntity` ultimately passes on. The URLs, callbacks and loading dialogs stay exactly as they are. Some files beyond the ones I've listed still need the same replacement. A test only needs to confirm that the register request still goes out as a GET to the same URL.